The add-city form no longer fits the rest of the app. Its fragment derives from an unusual base class, wires its view model by hand, renders shared content that is not bound to its own view model, and ties the toast listener to the fragment rather than to its view. The other screens now get their view models from Koin, and the cities list opens this form with the country as an argument. The form should get its view model the same way and show that view model's screen. It should also show the "fill city name" toast only while its view is alive.

Today CreateCityFragment extends TakePictureViewModel(0). It builds AddCityViewModel through createViewModelLazy, using a lazy owner that always resolves to the fragment itself. The store, creation extras and factory all fall back to the fragment's defaults, so that whole block does no more than a plain default lookup does. onCreateView calls setContent with CityScreenSingletons.content, which is a shared value, so the composed UI has no link to this fragment's viewModel. The event collector uses app.flow.launchIn(this), so its lifetime follows the fragment and not viewLifecycleOwner. After the view is destroyed and rebuilt, a toast could fire with no view, or collectors could pile up.

The other screens resolve view models through Koin, as koinViewModel and koinInject show. The cities list now pushes this fragment with a country id, so I will make the class a plain Fragment(0) and use Koin's fragment viewModel() delegate. That keeps the view model in the fragment's own store, and its SavedStateHandle carries the fragment arguments, so the country id needs no custom factory. The Koin module will probably need to declare AddCityViewModel with a SavedStateHandle; I need to check that. The content becomes a CreateCityScreen composable that takes this viewModel. I still need to check that composable exists with that signature.

For events, I will switch to the kotlinx launchIn on viewLifecycleOwner.lifecycleScope, collecting from onViewCreated. The toast case is probably now called ShowToastFillCityName in AddCityViewModel. Because viewModel.scope may not be typed as Event, I will cast it so the when stays exhaustive. A test should check three things: the view model gets the country argument from newInstance, one emitted event shows exactly one toast, and after the view is destroyed and recreated there is still only one collector.